HostileMob3 no longer builds against the reworked shared code. The common entity base now lives in its own package with renamed members, and the block modifier constants have new names. As a result, this mob's spawn check, its fluid-depth count, its ground check and its collision handling all refer to things that are no longer there under those names. I want the mob to compile again and to behave exactly as before. That means spawning only in clear fluid space, measuring fluid depth the same way, and still being hurt by nearby HostileMob2s.

HostileMob3 in net.raltenex extends MobEntity and works with Entity, but neither comes from its own package anymore. The shared base is now net.brironor.mob.Entity, and MobEntity sits in net.garrobex.mob, so both need explicit imports. The new Entity exposes its dead flag as isDead, not dead. The collision loop also calls collideWith, which I'm moving to onCollideWith; I still need to confirm that method exists on the new base. The fluid modifier that canSpawn, the depth scan and isStandingOnGround compare against is now called WATER_FLAT_ONE. That probably follows the same renaming that turned PLANT into PLANT_PASSIVE_ONE for the furnace block.

I considered keeping old aliases on Entity and Modifier so this class would compile untouched. That would leave two names for each thing and hide which one is current. Updating the callers to the new names keeps a single vocabulary, so I'm doing that and changing no logic.

The behaviour has to stay identical. canSpawn still asks the world whether the bounding box is clear against the fluid modifier. The depth scan still starts only when the block at the mob's floored position is non-air and fluid. It still walks up from offset 1 while i < 64 and returns the first offset that is air or non-fluid. If every block above is fluid, it falls through, and the existing comment says it then returns 0. In the collision loop, each live neighbour is still collided with the player. A HostileMob2 closer than 2.0 still has a one-in-ten roll per call to hurt this mob.

Other mobs probably still use FLUID, dead or collideWith and need the same sweep. Tests should pin down three things: spawning in water versus in air, the depth count at a surface and in a fully submerged column, and that isDead entities are skipped in the collision loop.